If a vibration mode is tapped before Start has ever been pressed, the screen should stay stopped: button reads "Start", no vibration, no service. Pressing Start afterwards, with its interstitial, must still begin vibrating. Today an earlier interstitial wait can get in the way of the later one.

In AdsUtil, loadInterstitialAd and loadInterstitialOtherAd store the new listener in adCloseListenerGoogle or adCloseListenerAdmobGG, then call startWait. Nothing ends a wait that is already pending. If one wait is still open when the next begins, the old wait's listener is overwritten before it has been called. Its timeout or loading state probably stays live too, and may close or confuse the new wait. A mode tap before the first start probably opens such a wait, and the Start press that follows then runs into it. The class comment promises one listener call per wait, so overlapping waits break that promise.

I will end any pending wait with closeWait(0) at the top of both load methods, before the listener field is replaced, and add a line to the class comment saying so. I prefer this to having the activity guard against the taps, because every screen that uses AdsUtil gains from it. How closeWait(0) treats the earlier listener still needs a look, so that it is called once and not lost. The test taps mVRegular and idles the looper. It checks that the button reads "Start", the vibrator is idle and no service was started. Then startAfterInterstitial must leave the vibrator running.